Several methods and locals in the exam code have names that no longer say what they hold. The raw-resource loader takes a parameter called `part`, but the value it gets is a test number that picks one of the test files. Elsewhere there are names like `choicePart`, `adRequest1` and `packageName1`, and the answer-highlighting helper has its two arguments named the wrong way round. Anyone reading or changing this code is easily misled about which value is which. The names should match their meaning, and behaviour should stay exactly the same.

In the exam data manager, `loadRawResource(String part)` compares its argument against the strings "1" through "13". Each match opens the raw resource `R.raw.test1` through `R.raw.test13`, and any other value leaves `inputStream` null. So the argument is a test number, not a part number. That matters here because the app has both ideas: the question page reads `selectedPartNumber` and `selectedTestNumber` separately. Calling this argument `part` invites someone to pass the part number by mistake. I'm renaming it to `testNumber` and leaving every comparison and resource mapping alone. I considered swapping the if-else chain for a lookup table or a switch, but I'm keeping this a pure rename so the review stays trivial and behaviour can't move.

The same cleanup runs through the files that change with it. In `buildSummaries`, `choicePart` holds `selectedTestNumber`, so it becomes `testNumber`. `adRequest1` becomes `adRequest`, and the double `loadAd` call stays as it is. `packageName1` holds the application label, so it becomes `appName`. The riskiest one is `highlightChoices`. Its trailing comment says "correct,selected", but the parameters are named `answerUser, answer`. I'm renaming them to `correctAnswer, userAnswer` in the same positions. Every use inside keeps referring to the same argument: `Integer.parseInt` still runs on the first one, and the null checks still apply to the second. Call sites pass arguments by position, so they need no change, though I'd still check them to confirm they pass the correct answer first.

A test should confirm the renames change nothing. "1" through "13" should still open the matching `testN` resource, and an out-of-range value should still give null. For `highlightChoices`, matching values should mark only one icon. A null user answer should mark only the expected choice. A mismatch should mark both the expected choice and the user's choice.